The settings-screen tests for a signed-in 张三 cover clearing one kind of cache, renaming this device, and the VPN address kept on the phone. Two other jobs have no test: Q7, the face-login switch, and Q10, the IM common settings. Nothing checks that turning on face login survives reopening the screen. Nothing checks that turning on "enter key sends" in IM common settings (reached from 设置 → IM设置) is saved and shown as on when the screen opens again. A regression in either setting would go unnoticed. The wanted outcome is automated coverage for both jobs.

The settings screens test class already signs in 张三 and drives screens with Robolectric. It opens child activities through AccountTestSupport.openStarted and waits with idle and waitFor. Its class comment lists only Q2, Q8 and Q9, so I will extend that comment to cover Q7 and Q10 and add two tests.

For Q10 I walk the real path so the test also covers navigation. I click tv_im_setting on SettingsActivity, open IMSettingActivity, click tv_im_common, and reach IMCommonSettingActivity. The enter-send switch is an ImageView whose drawable is either ic_switch_close or ic_switch_open. There is no checked state to read, so I compare the drawable's resource id through a Robolectric shadow's getCreatedFromResId, wrapped in a small helper. The test first asserts the switch starts closed. It then clicks it, idles, and builds a fresh IMCommonSettingActivity, which must show it open. A fresh activity is what proves persistence; re-reading the same view would only prove the click handler swaps the image. The starting state assumes a clean per-test store, which the setup presumably gives, but I need to check that nothing else in the class turns this preference on first.

For Q7, FaceActivity shows the switch as a CheckedTextView, ctv_face, so isChecked is the natural assertion. It starts unchecked, becomes checked after a click and idle, and stays checked on a newly built FaceActivity. I open FaceActivity directly, not through settings, because reaching it is not what this job is about. If turning face login on triggers a server call or a dialog before the state changes, the assertion after idle would fail. That is the right place for the test to fail, but I should confirm the click only toggles and stores the flag.